Conversation keeps the same message composer under three public fields: composer, messageModel and draft. These aliases have to be kept in sync wherever the composer is replaced, and a reader can go stale if one is missed. Collapse them so every caller uses the single composer field, with no change in behaviour.

Today Conversation sets messageModel and draft to composer right after MessageComposer.create in setup, and again in refreshComposer. The title updater reads conversation.messageModel.isMms(). ScheduleClickListener reads ((Conversation)adapter.context).draft.isMms() to block scheduling of MMS messages. Because the composer is replaced once the thread's draft loads, any path that swaps composer without redoing both assignments leaves those readers checking the wrong object. I could add a setter that keeps all three fields in step, but that keeps the duplication. Removing the aliases makes stale state impossible.

So the schedule listener and TitleUpdater both read composer directly, and the two alias fields and their assignments go away. The order of checks in the listener stays the same: MMS first, then blank text, then missing recipients. I still need to search the project for any other readers of messageModel or draft before deleting them. A test should show that after refreshComposer installs an MMS composer, scheduling shows the MMS toast and the title shows the MMS text.